The deferred-action runner in the `app.dispatch4` package does not work against the real AndroidX and Media3 libraries the app ships with. It casts its targets to local types such as an emoji font loader, a focus request, a camera bridge and a player wrapper, and uses member names those libraries do not have. I want every action, including emoji font loading, capture-session close handling, camera availability, player messages, analytics release and soft-keyboard control, to operate on the actual library objects and call their real members. Behaviour, ordering, locking and tracing must stay the same.

Right now `TaskRunnable` selects an action by number and casts `target` to a type from a set of local packages: `emoji`, `focus`, `bridge`, `player`, `preconditions`, `typeface`, `keyboard`, `holder`, `steps` and `tracehelper`. The bodies use fields and methods like `loader.lock`, `loader.callback`, `callback.E`/`callback.D`, `TypefaceCompat.impl`, `FontFileReader.open`, `MetadataParser.parse`, `sessionCompat.impl as TaskStep`, and `keyboardController` wrapped in a `ValueBox`. The objects that reach this runnable at runtime are real camera2, emoji2, Compose text-input and Media3 instances, and these members do not exist on them. `callback.E` and `callback.D` are unclear names. The read of `TraceSupport.flags` does nothing.

My plan is to import the real library classes and alias them to the names the bodies already use, such as `PendingSignal`, `SignalHandler`, `SaveBatchSession`, `Bridge`, `FocusRequest`, `PlaybackFailure` and `Checks`. That keeps each case recognisable and makes the edits member-level only. Many of the needed members are restricted or package-private: `mLock`, `mCallback`, `mContext`, `mInstanceId`, `mSessionProcessor`, `sHeldProcessorSurfaces`, `mCaptureSessionRepository` and the Compose service's `frameCallback`/`textInputCommandQueue`. I'll add a file-level suppression of invisible-member and invisible-reference checks rather than use reflection. Reflection would move every mismatch to runtime. Rewriting these flows myself would fork library behaviour.

Several signatures differ, so I need to adapt calls rather than just rename them:
- `TypefaceCompat.createFromFontInfo` takes an extra argument, and I pass null there.
- `TypefaceCompatUtil.mmap` takes a null in its second position.
- `MetadataRepo.create(typeface, byteBuffer)` replaces constructing the repo from a parsed buffer.
- Preconditions become `checkNotNull`.
- The media log call becomes `Log.e`, and `markProcessed` becomes `markAsProcessed`.
- `mSessionProcessor` and `mCameraCaptureSessionCompat` are nullable, so I assert them with `!!`. The old code assumed they were non-null, and I keep that assumption.
- The closing set is typed, so the `LinkedHashSet` cast goes away.
- The raw session comes from `toCameraCaptureSession()`.
- For the Compose case, the `inputMethodManager` wrapper exposes `restartInput`, `showSoftInput` and `hideSoftInput`. So I no longer unwrap a lazy `InputMethodManager` and a boxed keyboard controller.

On analytics, `ExoPlayer.analyticsCollector` is the interface type, so I cast it to `DefaultAnalyticsCollector` to reach `sendEvent`, `listeners` and `generateCurrentPlayerMediaPeriodEventTime`. Action 10 keeps sending `AnalyticsEvent(11)`, so the `analytics.AnalyticsEvent` import stays. For action 12 I build the event time once and pass a lambda calling `onPlayerReleased(eventTime)`. I keep the send before `listeners.release()` so listeners still receive it.

The home fragment's binding uses `recyclerViewStandardEvents`. I should confirm the layout binding actually generates that name. After this change, the `InputMethodManager` and `View` imports are probably unused by action 19. I'll check whether anything else still needs them before dropping them.

Tests should pin the ordering and locking that must survive:
- Emoji loading: `onLoaded` or `onFailed` is invoked under `mLock` only when `mCallback` is still set, and `cleanUp` runs on both the success and the failure path.
- Action 5: the session is added to the closing set under the repository lock before the capture session is closed, and action 4 is posted to `mExecutor` rather than run inline.
- Action 11: `markAsProcessed(true)` happens even when the handler throws, and an `ExoPlaybackException` is logged and then rethrown wrapped in a `RuntimeException`.
- Action 19: a restart request of true is applied before showing or hiding the keyboard, and false only after it.